Layout code in the template editor and in several other composables declares its measure policies under many different type names, one per layout kind or per file, even though each is the same concept. This makes the code harder to read and search, and it hides that these values are all interchangeable once built. Every place that builds a column, box or row measure policy should declare it with one shared measure policy type. The layout behaviour, arguments and flags must stay exactly the same; only the declared type should become consistent across the project.

In this file, six call sites build a column measure policy by calling ColumnPolicies.column with an arrangement, a horizontal alignment, the composer and a flags value. That value is 0 in most places and 6 in one. The arrangement is either ComposeHelpersKt.TagOne, ComposeHelpersKt.Centered, or a SpacedArrangement whose gap comes from the theme's itemSpacing or, in one case, from spec.gap. Each result goes into a local declared as MeasureRule. The code then takes the compound key hash, reads the current locals, materializes a modifier, and applies setModifier.

The trouble is naming, not behaviour. The same kind of value has a different declared type in different places. Here it is MeasureRule. In the shared helpers it is ColumnMeasurePolicy and BoxMeasurePolicy. The switch lambda uses LayoutPolicy and ColumnPolicy, and the card components use ColumnPolicy, BoxPolicy and RowPolicy. A reader has to work out that these are all the same thing. Grepping for the places where a measure policy is created misses most of them.

I will declare every one of these locals as the single common MeasurePolicy type. I considered keeping a specific type per layout, but none of these call sites appears to need anything beyond what a general measure policy offers. The value is built once and, as far as I can tell, only passed on to the node setup. I still need to check that nothing later in each block calls a method that exists only on the narrower type. I also considered local type inference, but that would not make the declarations any more readable. For this to compile, what ColumnPolicies.column, BoxLayout.measurePolicy and the others return must be assignable to MeasurePolicy. I need to confirm that for each factory rather than assume it.

The edit has to be identical everywhere, so that no call changes its arrangement, alignment, composer or flags. The 0 versus 6 flag in this file matters, and so do the 48 in the switch lambda and the spec.gap spacing. These are passed straight through and must stay exactly as they are. Once the type changes, the MeasureRule import in this file may become unused, and it should be cleaned up if so. The MeasurePolicy import must be present.

The same rename is needed in the other files that build measure policies. Those are the helpers file, including the columnPolicy declaration near the app-name block, the switch lambda, and the card components. Other files probably need it too, so I will search the whole project for the old type names. After that, I will check whether MeasureRule, ColumnMeasurePolicy, LayoutPolicy and the rest are still used anywhere. If they are not, they can be removed later.

Mostly, the compiler verifies this change. A clean build shows that every factory result fits the shared type. Existing UI or screenshot tests for the template editor, the switch content and the cards should pass unchanged, because nothing observable should move. If such tests exist, they should pin down that the editor's columns keep their theme-driven item spacing and that the spec-driven column still uses spec.gap. That would catch an argument slipping while the declarations are being edited.